When a member invite or member permission change fails, the invite screen shows no failure message; the user just waits with no feedback. The screen should react to the failure reply to homeMemberSetReq and show the "operation failed" toast, as it already does for success.

MemberInviteActivity registers "homeMemberSetOk" and "homeMemberSetFailed" in onCreate, and a switch in the receiver matches those strings. The success path works. The failure path never runs, which suggests the failure broadcast for this request carries a different action name. The name is probably "homeMemberSetFail", going by the "…Fail" form I am moving the other screens to. I still need to check this against the code that sends the broadcast. The action string sits in two places in this activity: the IntentFilter and the case label. Both have to change together. If only one changes, the activity either never receives the broadcast or receives it and falls through the switch silently.

The same wrong name appears in other member screens: MemberSetActivity, PartBindManagerAty, BindNemberManagerAty and FamilyMemberManagerActivity. FamilyMemberManagerActivity also has the same problem with "homeMemberGetFailed". Several add-device screens listen for "homeMemberSetFailed" even though they send thinker sub-device requests, so they should listen for "thinkerSubSetFail". I'm fixing all of these together. I'm leaving the literal strings in place rather than adding constants, to keep this fix narrow. A test should send a "homeMemberSetFail" broadcast while the invite screen is open and check that the failure toast appears. A second test should confirm that "homeMemberSetOk" still starts the authority screen.